When the events page fails to load, for example with no network, the events web screen stays blank and leaves the user no way forward. It should show the network error view and offer a Retry that hides the error and loads the page again.

Right now the events activity finds the about_network layout, hides it if it is not null, and gives the WebView a plain WebViewClient before loading the URL. Nothing ever makes the error view visible again, so a failed load leaves an empty page. The activity_webview layout already carries the error view, so I will probably reuse it rather than build a new error screen. That means overriding onReceivedError to show errorLayout, and wiring about_network_error_retry to hide it and call loadUrl with the same url. Since the listener now depends on errorLayout, I drop the null check and treat the view as required. It is worth checking that the retry id really exists in that layout.

The tricky part is testing it. Retry loads the same URL again, and the app driver skips a WebView whose last URL equals the one it already played. So the driver has to tell a new load apart from the old one by identity and not by equality. Its click should also ignore hidden views. The test should check that a failed load shows the error view. After the server starts, Retry should hide that view, and the page title should then appear in the report.